Map marker handling still passes marker objects around under the opaque RemoteDelegate name rather than the Maps SDK's own Marker type. Marker clicks, state holders and listener callbacks should all use Marker, so the code reads clearly and the types line up across the map code.

Today the marker-click case (index 18) in SwitchingLambda casts its argument to RemoteDelegate. It then pulls the click callback and the MarkerItem out of its captured fields and reads the marker's key. The same wrapper type shows up in three other places. MarkerComposable keeps what createMarker returns as a RemoteDelegate. MarkerStateHolder keeps its markerState and setMarker as RemoteDelegate. MapListenerStub wraps each incoming remote marker proxy in one before comparing it with the overlays' markers through equals. The class probably is the Maps Marker, only under an unclear name, so I am moving all of it onto com.google.android.gms.maps.model.Marker together.

In SwitchingLambda this means the import plus the cast in case 18. The onClick and MarkerItem handling stays the same. A cast left on the old type would fail at runtime once the callers send Marker, so every file has to change at the same time. I still need to check for other casts or users of RemoteDelegate, and to make sure Marker's equals works for the overlay matching. A test should click a marker and assert that the right MarkerItem key reaches onClick.